When config.xml can't be read or parsed, Config8Parser prints a stack trace and returns a half-built or null domain. Callers then continue on partial data and hit confusing failures later. The failure should stop construction with a clear error naming the file.

Right now the constructor catches JDOMException and IOException separately, only prints the stack trace, and returns normally. Whatever maps were filled before the failure stay filled. If the error comes before the root is read, the domain stays null. A caller cannot tell a good parse from a broken one, and the real cause is lost behind whatever error the partial data produces later. Probably that is a NullPointerException. I'm merging the two catches and rethrowing as an IllegalStateException whose message starts with "Error Loading file", then the filename and the cause's message, with the cause chained. I'm not adding a checked exception, because that would ripple through every caller's signature. The class comment has to be rewritten, since it currently documents the partial-state behaviour.

Callers need a look. In FileFetcher the loop over domains catches only FileNotFoundException, so it must also catch IllegalStateException, or one bad domain stops the rest. Config10Parser should get the same treatment so the two parsers agree. Other callers, such as ConfigAnalyzer, still need checking for how they report the failure. A test should give an unreadable path and assert a non-zero exit, output containing "Error Loading file" with that name, and no NullPointerException.